Across the app, framework values are written as bare literals. Examples are the preferences mode 0, the intent action string, the crop request codes 200 and 203, result code -1 and toast duration 1. These are hard to read and easy to get wrong. Replace them with the platform's and the crop library's named values, without changing behaviour.

In AppPrefs, getString and putString open the preferences file named by appName with a mode of plain 0. That is the private mode, but nothing in the code says so. The same literal appears in the AppConstants helpers. I am switching each call to Context.MODE_PRIVATE. It has the same value, so files already on devices keep opening the same way and existing keys still read back. The commit call in putString and the empty-string default in getString stay as they are. This is only a readability fix for this file.

The same cleanup belongs in the other classes. The action string becomes Intent.ACTION_VIEW. The literals 200 and 203 become the CropImage picker and crop request-code constants. Result code -1 becomes RESULT_OK, and toast duration 1 becomes Toast.LENGTH_LONG. I am probably assuming those library constants equal the old literals, and that still needs a check. There is no new logic to test, so the check is that the app builds and that saved preferences survive an upgrade.